The shared API request base class no longer builds against the updated networking, login, device-info and context helper libraries, whose methods have been renamed or reshaped. Every request built on this class is affected: the common parameters (gpsp, OS version, app version, device model, wsKey), the GET and form-POST path, the failure and completion callbacks that drive the exec-state listener, and the error-report broadcast. The class should compile again and send the same common parameters, take the same request path, and report state changes to listeners as it did before.

Today `init` fills `commonParams` from `LoginUtils.getGpsp()`, `LoginUtils.isLogin()`, and the `DeviceInfo2` getters `getOsVersion`, `getAppVersion` and `getDeviceModel`. `exec` guards on `AppContextUtils.isContextAlive`, then builds a `RequestBuilder` with `init(...).setRequest(...)` and a chain of cache, refresh-interval, progress and error-message setters. It runs the request through `ApiService.request(url)` and handles `onFail` and `onComplete` in a `ResponseCallback`, each of which calls `execStateListener.onStateChanged(false)`. `reportError` uses the same context-alive check before it sends the `NOTIFICATION_SERVER_ERROR_REPORT` broadcast. The libraries behind all of these now expose different names, so the class fails to build.

I want a port, not a redesign. Each old call maps to its counterpart. gpsp now comes from `LoginHelperProvider.getGpsp()`, which needs a new import. The login check becomes `LoginUtils.isLoggedIn()`, while `getUserId` and `getWsKey` stay on `LoginUtils`. Device fields move to `getSystemVersion`, `getVersionName` and `getModel`. The context check becomes `isContextValid(context, false)`, and I need to look at what the boolean means in the helper so I can confirm that `false` keeps the old behaviour. On the builder, `buildService` replaces `init`, `putParams` replaces `setRequest`, and the service call becomes `getByUrl(url)`. The parameter keys and the values that do not depend on these APIs stay exactly as they are, so the server-side contract does not move.

I could have wrapped the new libraries behind local shims that keep the old names. That would leave two vocabularies in the code, and the other callers are being moved to the new API anyway. Renaming at the call sites is smaller and easier to review.

The builder setters need care because the new names do not read one-to-one. I map `setCache` to `setCacheWithKey`, `setCacheType` to `setNetworkMode`, and `setRefreshInterval` to `setCacheDuration`. The progress and error-message flags go into `setCacheEnabled` and `setSilent`. Those names are unclear next to `isShowProgress` and `isShowErrorMessage`, so I need to check in the builder that each setter really carries the meaning its argument had before. If it does not, the mapping has to change, not stay as is. On the callback side, `onFail` becomes `onFailure`, the new interface requires `onStart`, which needs nothing here, and the listener method becomes `onExecStateChanged`. I need to confirm the new `ResponseCallback` still declares `onComplete` with the same signature. Otherwise that method would never be invoked and the exec state would not reset on success.

Other files move with this one. Where a subclass passes `weakTaskContext.get()` to something that expects a `Context`, it may need an explicit cast, as `UserInfoRequest` does in `saveUserInfo`. The `appVersion` parameter now uses `DeviceInfo2.getVersionName()`. A host-app version helper is being added to `RouteFacade`, so I need to confirm which version the server expects here and keep it the same as before.

A test should pin down the contents of `commonParams`: the same keys, with gpsp, platVersion, appVersion and deviceModel set, and wsKey left empty when logged out. It should check that GET versus post-form choose the right method string, that a failure yields the "数据请求失败，请稍后再试" error and calls the listener with false, and that completion calls it with false as well. It should also check that a dead context skips both `exec` and `reportError`.